Several names in the preferences helper mislead readers. The schedule and booking save methods call their lists "polyClinics", and the xAntrian getter has a garbled name that doesn't match setXAntrian. Names should describe what they hold without changing what gets stored or read.

In UserPref, saveListJadwalTemp and saveBooking both take a parameter named polyClinics. It is probably copied from the poly-clinic saver above them, even though one holds DoctorClinic schedules and the other MyBooking entries. I'll rename them to listJadwal and bookings. The getter for the xAntrian entry is called getXAntrianser, which its own doc comment pairs with setXAntrian. I'll rename it getXAntrian so the pair reads symmetrically.

Renaming the getter breaks every caller, so I need to search the project and update each call site. The parameter renames matter only where callers pass named arguments, and that still needs a look. The preference keys "jadwal_temp", "MyBooking" and xAntrian stay the same, so data already saved on devices remains readable. A test should pin down that a value written by setXAntrian comes back from getXAntrian, and that the booking and schedule lists survive a save-then-read round trip. The same cleanup also drops an unused mr variable in RegisterActivity and renames dialogLogout to successDialog in ForgotPasswordActivity.